The habit scheduling screens give time units to TimeUtils as bare millisecond arithmetic such as 1000*60 and 1000*60*60*24. The intent is hard to read, and a slip in a factor would go unnoticed. The calls should name their unit explicitly, with minutes, days and seconds used consistently across the custom-habit popup and the habit task screen. The computed values must not change.

In CustomPopup, initView builds the default start time by calling TimeUtils.getStringByNow(10, 1000*60), which is ten minutes from now, and keeps the "HH:mm" part. The day count for a custom range comes from TimeUtils.getTimeSpan(end, start, 1000*60*60*24), and the result plus one is stored through setDays. Nothing is wrong with the results. The problem is that the unit is a raw product the reader has to check in their head. The utilcode library already ships TimeConstants, with MIN and DAY as millisecond values, so I use those instead of writing local constants or comments. That keeps us on the vocabulary the TimeUtils API expects. I add the import for com.blankj.utilcode.constant.TimeConstants.

Since TimeConstants.MIN is 60000 and DAY is 86400000, the results stay identical. The "10 minutes ahead" default and the inclusive day count (1st to 3rd giving 3) behave exactly as before. The same cleanup belongs in HabitTaskActivity, where the duration span uses a raw 1000 for seconds and should become TimeConstants.SEC. A test should pin the outputs: the default start time is now plus ten minutes, the day count is inclusive across a multi-day range and equals 1 for the same day, and 15:20 to 16:50 gives a duration of 5400 seconds.